The MIME type strings returned for two MimeBody kinds are wrong. AMR audio is labelled "application/smil", and WAP multipart related is labelled as multipart mixed. Receivers can mishandle the content this way, so each kind needs its proper standard type string.

The switch in MimeBody maps each constant to a content type string. Two cases are wrong. MimeBody.AMR returns "application/smil", which is the SMIL presentation type, not audio. MimeBody.WAP_MULTIPART_RELATED returns "application/vnd.wap.multipart.mixed", the same string as WAP_MULTIPART_MIXED. These look like copy-paste slips from neighbouring cases. Because of them, anything that builds headers from this mapping labels AMR parts as SMIL, and related multipart messages lose their "related" semantics, where a root part references the others.

The fix is to return "audio/amr" and "application/vnd.wap.multipart.related". I am not changing the constants or the default fallback of "text/plain". Something might parse these strings back into constants, so that reverse path is probably worth a look for the same slips. A test should check that AMR maps to "audio/amr", that WAP_MULTIPART_RELATED maps to the related type, and that the MIXED and RELATED strings are now different.